The loading dialog looks up its theme and layout through the separate StyleRes and LayoutRes holders in app.res.drawable, not through the app's generated resource class. Those holders are being retired, and the dialog should resolve the same dialog_standard style and dialog_loading layout from the app's own R class, with no change in behavior.

Right now LoadingDialog passes StyleRes.dialog_standard to the r base constructor and calls setContentView with LayoutRes.dialog_loading. Both come from helper holders in app.res.drawable, so the dialog depends on that indirection instead of on the generated resource class. I'll switch both lookups to com.miveno.transcribe.R, using R.style.dialog_standard and R.layout.dialog_loading, and drop the two imports. ResourceIds stays imported because other code in the file probably still uses it, so I won't touch it or the cancel-flag logic that follows in onCreate.

The main risk is a mismatch: if the old holders pointed at different ids or a different package, the dialog could pick up the wrong theme or layout. I still need to confirm that R in com.miveno.transcribe really defines both entries and that other callers of StyleRes and LayoutRes are migrated before the holders go away. A test should show the dialog inflating with dialog_loading under the dialog_standard theme and still respecting the cancelable flag.